Touch handlers across the custom views compare `getAction()` results against bare integers like 0, 1, 2 and 3. Readers have to decode those numbers, sometimes from comments. The comparisons should read as the named touch actions, with no change in behaviour.

In ValmeDexCustomScrollView's touch handling, the branches test `action == 0` to record `startY` and reset `dragScale` to 1.0f. They test `action == 1 || action == 3` to either close or spring back against `closeThreshold`, and `action == 2` for the drag-from-top logic when `getScrollY() == 0`. A comment exists partly to explain what those codes mean. The same literal-code pattern repeats in QRCodeScanBoxView, StateSwitchView, HorizontalRecyclerView, the intercept listeners, and the banner and layout classes, so I'm applying one mechanical convention everywhere.

I'll use the framework's `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. They have exactly the values 0, 1, 2 and 3, so every branch keeps identical semantics. That includes UP and CANCEL sharing the release path. Defining local constants would just duplicate the framework ones. I'm deliberately not switching `getAction()` to `getActionMasked()` here, because that would change how pointer events are classified, which is a behaviour change. Existing tests should pass unchanged, and any test only needs to confirm the same down, move, up and cancel outcomes.